The configure screen of a quote list widget does not let the user edit its tickers from the setup card. The card should show one row per ticker with a Remove action that drops that ticker from the saved widget. It should also offer an Add ticker action that opens the ticker search and appends the picked symbol to the saved list. Without this, the only way to change the tickers of a list widget is to delete it and set it up again. The behaviour should be covered by a Robolectric test on the list widget's own configure activity.

Today the setup card in ConfigSections.TickersSection renders a saved widget's tickers as plain text. Portfolios and tags get pressable choices, but tickers do not, so nothing on a quote list widget's card can be acted on. The configure test also has only one launch helper. It hard-codes WidgetStockQuoteConfigureActivity as the activity type and asserts that the provider's configure activity matches it, so a list widget's configure screen cannot be exercised at all.

The card content is moving into WidgetWorkerFactory.configContent. It delegates to a per-type section through app.widget.config.CardBoxContent. For the quote list type, each ticker becomes a row whose remove sends the list without that ticker, followed by an add button. Pressing add should launch ElsaToActivity for a result. When the result comes back, the symbol and label from its extras should be appended to the stored configuration. Routing this through the per-type section keeps the one-quote, portfolio and news feed behaviour separate, rather than piling more branches into TickersSection.

On the test side, I keep the existing two-argument launch so current tests stay unchanged, and make it forward to a new overload that takes the activity class. The overload still asserts that the provider's declared configure activity equals the class given. That means the test also checks that WidgetStockQuoteListProvider declares WidgetStockQuoteListConfigureActivity in its metadata. I also need a small symbols(id) helper that reads the stored configuration's tickers and maps them to their symbol. Any exception becomes an AssertionError, because idleUntil takes a condition lambda and checked exceptions cannot escape it.

The test saves widget 43 as STOCK_QUOTE_LIST with AAPL and MSFT, launches the list configure activity, and waits until the composition's texts include "Remove". Pressing the first Remove should leave only MSFT, which pins down that removal hits the pressed row. Pressing "Add ticker" should start an activity for result. The test waits on peekNextStartedActivityForResult, then takes it with getNextStartedActivityForResult and checks that its component is ElsaToActivity. It feeds back RESULT_OK carrying the symbol and label extras keyed "ElsaToActivity.RESULT_SYMBOL_EXTRA_KEY" and "ElsaToActivity.RESULT_LABEL_EXTRA_KEY", then expects the stored list to be MSFT followed by GOOG. So the new ticker is appended at the end, not inserted at the front.

Both expectations wait with idleUntil on the stored size before asserting. Saving probably happens asynchronously, and asserting right away would be flaky. The extra keys have to match whatever the activity actually reads from the result intent, and that still needs a check against the result handling. The section description also mentions a free allowance of tickers. With one ticker after the removal and two after the add, this test probably stays under that limit, but I should confirm the limit so the add is not gated.

Beyond this test, CurrencyClicked is a new update for the currency line. ConfigSections.WidgetPreviewCard now delegates to widget.ui.WidgetUtils. The imports TickersSection no longer needs have to go. The list configure activity has to be registered in the manifest and in the list provider's widget metadata, or the launch assertion will fail.